Fetching the course list crashes when the server replies with no courses. Both the course-list and trial-user course-list requests read the first course's enc_key unconditionally. An empty reply should instead finish normally: batch type 2 stores an empty title list, and batch type 1 ends up with an empty course table.

In CourseListOperation, both the batch type 2 and batch type 1 branches call ZalvotorPreferences.setSeed with courseList.courses.get(0).enc_key before doing anything else. When the list is empty, that get(0) throws. As a result, type 2 never stores an empty "myCourseList", and type 1 never reaches the code that clears the course table. The code after the seed already handles an empty list: the title loop just runs zero times, and the comment notes that the table is cleared before the size check. So the only fix needed is to skip setSeed when the list is empty. On an empty reply the previously stored seed stays as it is, which seems acceptable since there is no new key to take its place. TrialUserCourseListOperation has the same two calls and needs the same guard.

A test should serve an account with an empty courses array. It should check that a paid user's request finishes and leaves an empty title set. For a trial user with a preinserted course row, it should check that the course list request finishes and the course count drops to zero.